The activity base class calls lifecycle helpers through unclear names: `q_2.f(this)` and the registry's `j(...)`. Readers cannot tell what these calls do or check them against the lifecycle library. The activity should use the library's readable API names with the same behaviour.

Right now `LifecycleActivity` imports `androidx.lifecycle.q_2` and calls `q_2.f(this)` in `onCreate` after `super.onCreate`. In `onSaveInstanceState` it calls `lifecycleRegistry.j(Lifecycle.State.CREATED)` before the superclass saves state. From the call sites, these are probably the fragment injection that reports lifecycle events and the registry's current-state setter. That matches what `ReportFragment.injectIfNeededIn` and `LifecycleRegistry.setCurrentState` do. The opaque names hide that meaning, and they also tie this class to helper symbols that other code may stop providing.

I'm switching to `ReportFragment.injectIfNeededIn(this)` and `setCurrentState(Lifecycle.State.CREATED)`. I keep the call order exactly as it is, because the existing comment says the registry update must come before `super.onSaveInstanceState`. Other files probably reference the same helpers, so I need to look for them and rename them too, and `q_2` can go once nothing uses it. A test should check that the lifecycle state is CREATED by the time state is saved, and that lifecycle observers still receive events after `onCreate`.